The shake fetch task no longer builds. It still calls the content-list helper on the old utility class and reads the first shaken item from a result field that no longer exists. It needs to match the renamed helper and result fields so the shake feature keeps working.

ShakeFetchTask marks the view as shaking and asks ZhuiUtils.getContentList for one page. When statusInfo.success is true, it casts the first entry of the page result's items list to NewsItem and posts the shake task. Otherwise it calls postShakeUpdate. The helper class is now AppUtils, and news entries live in cItems. The list updater already reads cItems, lItems, actionItems and pageInfo, so this file still points at names that are gone. Probably the clean fix is to follow the rename rather than keep a ZhuiUtils wrapper or alias fields. A second set of names would drift.

The call arguments stay as they are: the shake item, an empty string, count 0, the shake height and false. statusInfo is already the name used here. One edge case: a successful result with an empty cItems would throw on get(0), just as items did before, so that behaviour needs a look but is not in scope. A test should check that a successful fetch passes the first cItems entry to setShakeData and that a failure still reaches postShakeUpdate.